The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.a, Utils.b and b_2.a, so nobody can tell from reading them which lookup is a typed required-view find and which is a cast. The bindings should use the library's real, descriptive helper names so they read clearly and match the documented API.

In FilterBottomSheet_ViewBinding, titleTv and recyclerView are bound with Utils.a(source, id, description, Class), and the done button with the three-argument Utils.a(source, id, "method 'onDoneClick'"). The name reveals nothing about intent. By arity and use, the four-argument form is a typed required lookup, findRequiredViewAsType. The three-argument form returns a plain View for listener wiring, findRequiredView. I keep the ids, description strings and the doneButton assignment as they are. Only the called helper changes. I am not adding wrappers or aliases around the short names, because that would just add another layer of indirection.

The same clean-up probably has to reach the sibling bindings too: FilterViewHolder, AttendeeFragment (whose Utils.b becomes castView), ProfileFragment and HomeFragment. Where imports point at butterknife.a.*, they need to move to butterknife.internal.Utils and DebouncingOnClickListener. A build should show that every binding compiles against the real API. A test that inflates the bottom sheet should check that the fields are non-null and that clicking done reaches onDoneClick.